The class that makes the patrol network calls is named IAuthRepository. It has nothing to do with authentication and is not a repository interface, so the name misleads anyone reading the data layer. Rename it to something that says what it actually does, and give its parameters meaningful names. Behaviour must not change.

IAuthRepository is a plain class that wraps the authenticated HttpClient. It fetches tours, creates patrols and emergencies, and lists reported patrols. The "I" prefix suggests an interface, and "Auth" suggests login logic, but neither is true. Its request parameters are all named `d`, which tells a reader nothing. The simplest fix is to rename it to PatrolApiService and change `d` to `request`. Adding an interface with an implementation would be too much here, because TourRepositoryImpl only ever takes the concrete class, and the Koin module and the tests build it directly. The endpoints, the HTTP verbs and the limit/offset query parameters stay exactly as they are.

Every reference needs updating: the import and constructor parameter type in TourRepositoryImpl, the `single { … }` binding in dataSourceModule, and the tests that build TourRepositoryImpl directly (TourRepositoryTest, CheckpointPatrolTest, and this PatrolServiceTest setUp). There is no behaviour change, so the existing tests compiling and passing is enough to show the rename is correct.